The .NET class code-details menu still depends on the old location of DiagramElement and on a class-specific helper for building check-box items. The diagram element type now lives in its own element package, and the menu builders are moving to a single shared check-box helper. This menu should use both so it compiles and behaves like the other builders, with NotInheritable, Interface and Shadows still toggling the same stereotype properties.

DotNetClassMenu imports DiagramElement from app.diagram and builds its NotInheritable, Interface and Shadows entries with createClassCheckBoxItem, presumably inherited from MenuBuilder. Each call passes a label key, the messages, the current property value, the diagram element, a false flag, "DotNetClassCodeDetail", "dotnetCodeDetail", a property name ("final", "interface" or "shadow") and "Class". As DiagramElement moves into app.diagram.element and the class-specific helper gives way to a general createCheckBoxItem, this file stops compiling against the old names. The fix is to switch the import and rename the three calls. The argument lists stay identical, so the branching stays as it is: NotInheritable only when the class is not an interface, Interface in the else branch, Shadows always.

I need to check that createCheckBoxItem in MenuBuilder takes the same parameters in the same order. The trailing "Class" argument suggests the general helper uses it to handle the element kind, so the "final", "interface" and "shadow" properties must still land on the class stereotype and not some other element. Any other subclass or caller still using createClassCheckBoxItem or the old import needs the same edit. A test should build this menu for interface and non-interface classes, confirm which items appear and their checked state, and confirm that toggling each one flips the right stereotype property.